In the light-grid code, the local that collects chunks reached by a tile's light is called `into`, both in the method that lights a tile and in the one that merges tiles into a Result. The name reads like a destination buffer and not like the "reached chunks" that the comments, TileLight and light.reached() describe. Rename it so readers don't misread the merge logic. Behaviour must stay exactly the same.

Two methods use a local named `into`. In the per-tile method it is an ArrayList of ChunkLight, filled with lightOf(engine, chunk) for each area chunk whose packed position is in reachTargets, and it is passed as the second argument of TileLight. In the joining method it is a HashMap keyed by the packed chunk position. The ChunkLights from each tile's light.reached() are merged into it with GridLight::brighter, and it is passed to Result. The surrounding comments talk about "reached" chunks and the accessor is already called reached(). So `into` is the one name that doesn't match, and it suggests a write target rather than what the collection holds. Next to `result`, it makes the Result constructor call harder to read.

I'm renaming both locals to `reached`, which matches the accessor. Nothing else changes: the reachTargets.isEmpty() guard, the submission-order join, and the brighter-wins merge stay as they are. The two locals live in separate methods, so giving both the same name causes no shadowing, and neither method shows another variable called `reached`. This is a pure rename, so no new test is needed. The existing tests that cover corner chunks reported by several tiles should pass unchanged.